The phone-change activation screen doesn't build. Its nav-args import points at the wrong package, and its superclass and view-model call no longer match what the rest of the module expects. The result is that users who change their phone number can't finish verifying the code.

Right now ChangePhoneActivationFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is wrong. The class also extends BaseFragment with explicit generics and a named inflate argument. The sibling fragments, such as UserProfileFragment, ComplaintsFragment and ChangePasswordFragment, are moving to the generated Hilt_ superclass and pass the binding inflater positionally, so this one should follow suit. I'll keep @AndroidEntryPoint and the viewModels() delegate as they are.

activate() calls viewModel.activate with code and phone, and the other screens are renaming their parameters to match their view models. I'll pass activationCode, countryCode and loginKey instead, still taken from etCode and from navArgs.code and navArgs.phone. ChangePhoneFragment now navigates here with a bundle keyed "code" and "phone", so I need to check that the nav graph declares those arguments. I also need to confirm the view model's activate signature really uses these names. The main test is that the screen compiles and that the entered code plus the country and phone passed in reach the view model intact.